Between tests, the test application's reset makes the next test behave like a fresh install. However, an earlier test's windows (screens, dialogs, banners) stay attached. If that test left the Messages tab showing, the app still believes the chat screen is visible, so a later test's chat banner never appears. A list updated late by an earlier test's thread can also still be laid out. Each test should start with no windows left over from earlier ones and with the chat banner able to show.

Right now onTerminate moves every tracked activity's LifecycleRegistry to DESTROYED and clears the list. It then unregisters from Bus and empties the shared-preferences files. Marking the lifecycle destroyed does not call onPause, so the Messages fragment never clears homeChatFragmentVisible. The flag stays true into the next test, and that test's chat banner is probably suppressed because the app thinks the chat screen is in front. The old windows also stay attached to the window manager. An earlier test's background thread that updates a list late can therefore still trigger layout on a view nobody owns.

I'll close those windows directly through WindowManagerGlobal. I take every name in viewRootNames, look up its root view, skip nulls, and call removeView immediately. That covers dialogs and banners as well as activity windows, which finishing activities alone would miss, and it does not depend on driving real lifecycles. Then I reset homeChatFragmentVisible to false explicitly, since the fragment's onPause won't run. WindowManagerGlobal is a hidden API, so I need to check that it compiles against the test classpath. I also update the KDoc to mention the Messages tab. A test should pin down that a banner shows in a test that runs after one ending on the Messages tab.